The parameter `collectionFrequency` on `scheduleHistoryTask` in `ThreadPoolTaskTool` is misleading. It is really the interval between runs in seconds, not a frequency. Renaming it to match how it is used would stop callers from passing a rate where a delay is expected.

Right now `scheduleHistoryTask` takes an `Integer collectionFrequency` and passes it straight to `scheduleAtFixedRate` as the period, with `TimeUnit.SECONDS`. The comment just after it already says the period is in seconds and must be positive. "Frequency" suggests runs per unit of time, which is the inverse of what the scheduler uses. Anyone reading the signature could pass the wrong kind of value. Renaming the parameter to `period` makes the signature, the Javadoc `@param` tag and the call agree with the executor's own terminology.

I'm keeping the type and order of the parameters as they are. That way no callers need to change, since Java call sites don't depend on parameter names. Behaviour is unchanged. A non-positive value still fails in the executor, and a null one fails when it is unboxed, exactly as before. No test needs to change, because there is nothing new to pin down beyond the existing scheduling behaviour. Callers that build their argument from something named "frequency" probably deserve a look, to confirm they actually pass seconds.